The state holders that screen and callback classes keep for UI flags and sheets (settings content, bill editing, battery resume, dues, stock actions and others) are declared with a type named MutableState2. The name says nothing about what the type is. These classes should instead refer to a type whose name describes a mutable, typed UI state, so the code reads more clearly and stays consistent.

In SettingsContent, the uiState field, the parameter of both constructors (mode 1 takes a navigator, the Pair items and the state; mode 0 takes the NavSection items, the state and the navigator) and the local copy inside the invoke body are all typed MutableState2. The name is unclear and does not say what the holder is. The same type appears in many other classes: EditBillAction's busyState, BatteryResumeCallback's two flags, HeaderActions' menuState, the StatementLoader and StockActions sheets, OldDuesScreenBody, StockEmptyState, and probably more. I will retype all of them to TypedMutableState in one pass. Renaming only some classes would leave two names for the same concept and cause mismatches where instances are passed between constructors.

This is purely a type rename. Mode selection, field assignment order and the constructor argument orders stay the same. Call sites still pass their existing state objects, as long as those objects are TypedMutableState, and the places that create them probably need to be checked. Uses such as HeaderActions calling setValue(Boolean.TRUE) on the menu state depend on TypedMutableState providing setValue. The main test is that everything compiles. Beyond that, a check that SettingsContent still renders both modes, and that toggling menu or sheet state still recomposes, would confirm the behaviour has not changed.